In the TaskCallbackDispatcher, two branches that report an uncaught exception hand their work to an executor by way of an unclear static helper, `android.support.v4.media.session.f_2.o`. This makes the dispatch path hard to read and to follow. The wanted result is that these branches plainly submit the reporting task to the handler's own executor, with no change in what gets reported.

Right now both the default branch and the case just before it get the current thread and the current time. Then each passes `handler.e` and a new `s_2(handler, currentTimeMillis, e, thread)` to `android.support.v4.media.session.f_2.o`. From how it is called, `handler.e` is probably an Executor. The helper probably does little more than call execute on it, though I still need to check that it does not also catch a rejected execution or do some other work. If it only wraps execute, calling `handler.e.execute(...)` directly does the same thing. It also removes a dependency on a helper whose purpose is unclear.

This matches the cleanup in CallbackDispatcher. There, an unclear continuation class that just returns `authResult` becomes a lambda. I'll make both branches here the same way and keep the `s_2` arguments as they are. A test should check that, when an exception reaches either branch, the executor receives exactly one runnable. It should also check that the runnable carries the same handler, timestamp, throwable and thread.